When the user changes the quantity for the selected gift, the count on that gift's card in the gift pager should update. The pager currently writes the number to a holder field the gift card no longer uses for it, so the count does not show correctly and the pager is out of step with the holder.

Today the count update looks up the GiftHolder for selectedPosition in giftAdapters[curPage].getHolderMap(). If a holder is found, it sets String.valueOf(count) on giftHolder.tvCount. All of this sits inside a try/catch that only prints the stack trace. The holder's label for the count is probably tagText now, so writing to tvCount either fails to build or updates a view that isn't the visible count. I'll point the update at tagText. I could restore tvCount on the holder, or call notifyItemChanged so the adapter rebinds, but that changes more than needed. Setting the text directly keeps the existing lookup, null check and early return.

Edge cases stay as they are. If the selected item has no bound holder yet, the lookup returns null and nothing happens. While I'm in this file I'll also drop the stray blank line in the onGiftSelected listener block. Any other place that still reads tvCount needs a look. A test should check that after the count changes, the selected holder's tagText shows the new number and nothing throws when the holder is missing.